Throughout the activities, every toast is shown by first binding the result of Toast.makeText to a throwaway local variable called toast and then calling show() on it on a second line. This includes the refund application screen's form validation and its success message. The pattern adds noise to short validation branches and success handlers without doing anything for them. I want each toast written as a single expression, with identical messages, durations and behaviour, so the code reads more cleanly.

In the refund screen, the submit handler checks type, isArrive and reason in order. When type is not "2" it also checks that the refund money field is filled in. Each failed check builds a toast into a local val and shows it. renderSuccess does the same for "申请成功", then posts "refresh" on RxBus and calls finish(). The local is never reused, never cancelled and never configured further, so chaining show() directly onto makeText is a pure readability change. The context, text and LENGTH_SHORT stay exactly as they are, and the order of the calls after the toast does not move. I am keeping the explicit calls rather than adding a shared toast helper or extension. A helper would be a new API, and it could hide differences like this@RegisterActivity versus this that some screens rely on.

The same pattern appears in MainActivity, RegisterActivity, AddressMapActivity, UserMemberActivity and BindActivity, so I am applying the same edit there to keep things consistent. Nothing needs new tests, since behaviour does not change. It is enough to confirm the project compiles and to check by hand that each validation branch still shows its own message, and that success still shows before the screen finishes.